The OTP verification screen's binding class has fallen out of step with the base binding and click-listener contract it builds on. Those now name the secondary button, the view-model field and the item-click callback differently, so this class no longer matches them and cannot be used. I want it brought back in line so the screen builds again and its three click targets still work as before. A click on the content area should focus the OTP input, and the buttons should request or submit the code. Clicks made before a view model is set should still do nothing.

Right now the constructor clears the tags on the root, content layout, primary button and secondaryButton. It creates ClickPositionListener callbacks, one of which, mCallback14, has position 2. It attaches them to the content layout and the two buttons only when dirty bit 0x2 is set. The _internalCallbackOnItemClick handler dispatches on sourceId. For 2 it focuses viewModel.binding.otpView, for 3 it calls submitOtp, and for 1 it calls requestOtp. Each branch reads mViewModel into a local and skips the work if it is null. setViewModel writes mViewModel and sets bit 0x1. The trouble is that the members this class leans on have probably been renamed where they are declared. The second button is now button2, the view-model field is viewModel, and the listener method is onItemClick. So these references and the override no longer resolve.

I'll point every reference at the current names. I won't add local aliases or a forwarding method under the old names. A second view-model field would let setViewModel write one field while the click handler reads the other. Every click would then look like it came before a view model was set and be ignored without any sign. One field, read through this.viewModel, avoids that. Dropping the explicit public on the override changes nothing, because a Kotlin override without a visibility modifier keeps the visibility of the member it overrides. The local copy before the null check stays, so a concurrent setViewModel can't split the check from the call.

ReferralCodeBinding gets a similar rename but in the other direction: its field becomes mViewModel and its button becomes submitBtnTextview. So each binding has to be checked against its own base rather than renamed the same way. The other bindings in the project still need a look too. A test should set a view model and then click the content layout, primary button and button2. Each click should reach the intended method, and the content-layout click should focus otpView. Clicks before setViewModel should do nothing, and listeners should be attached only when bit 0x2 is handled.